In MApplication, the local variable holding the cached channel list is spelled "globleChnl", a misspelling of "global". It reads as a typo and makes the channel-lookup code harder to search and follow. Rename it to the correct spelling without changing behaviour.

The channel lookup first tries the in-memory userChannelList. If that has no entry at idx, it reads a list from BizUtils.getChannelFromCache(). It keeps that list only when it is non-null, its inner list is non-null, the size is greater than idx, and the element at idx is non-null. In that case it assigns the cached list to userChannelList and takes ch from it. The local holding the cached result is named globleChnl, which is just a misspelling, so I am renaming it to globalChnl.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The null checks, the size-versus-idx bound, and the assignment order all stay exactly as they are. There is no new behaviour to test. A regression check only needs to confirm that the cache fallback still returns the channel at idx when memory lacks it, and leaves ch unset when the cache is null or too short. Any other spots in the project that carry the same "globle" spelling probably deserve a look for consistency.